From the navigation screen's options menu, the driver has no way to enter a trip by hand. Add a menu entry that opens the trip-entry screen using the vehicle's current position. When there is no internet connection, the entry should show the usual connectivity warning instead of navigating.

The options-menu handler in Navegando already switches on item IDs such as R.id.configuracion. Those cases check conexionInternet() first and show a Toast with verif_internet when it fails. I'll add a case for R.id.ingresarViaje that follows the same pattern. When the connection is fine, it stops GPS updates via locManager.removeUpdates(locListener) and cancels the actualiza task if it is non-null. Then it starts IngresarViaje, passing LatitudVehiculo and LongitudVehiculo as the "Latitud" and "Longitud" extras, so the new screen starts from where the car is. Stopping updates and the background task probably keeps Navegando from doing network work while it is in the background.

The menu XML needs the ingresarViaje item, and IngresarViaje has to exist and be registered in the manifest. Both still need a look. A test should check two things. With no connectivity, no activity starts. With connectivity, the started intent targets IngresarViaje and carries both coordinate extras.